The real-time meeting-file session needs to run on the meeting file sender instead of a separate transfer session. Its idle watchdog needs that sender's tick interval and idle limit. An abnormal stop should wait for the device to answer the abort and still never throw to the caller.

The real-time pieces (IdleTimeoutWatchdog, LinkLostMonitor, RealtimeCollector, RealtimeSessionRunner) are moving from TransferSession to MeetingFileSender. The watchdog reads session.intervalMs to pace its loop and session.idleTimeoutMs to decide when the lack of LIVE/END ends the session. MeetingFileSender has no such members, so I expose them as internal getters over the existing shortDelayMs and longTimeoutMs (60_000 ms). That keeps one source for these values and avoids a second pair of constants that could drift apart. Each getter just forwards to the private field.

In the abnormal-stop path, the abort request is sent with client.send, which does not wait for the device's reply. I switch it to client.awaitResponse so the device has confirmed the abort before the session is released. The runCatching around it stays, so a timeout or error while waiting is still swallowed. A stop caused by an abnormal end therefore still never throws back, though it can now take longer to return. Tests should check two things. The watchdog aborts once idleTimeoutMs passes with no activity. A failing awaitResponse during stopRealTimeAbnormal does not propagate.